The rewarded-ad screen in AdActivity, along with the banner code in other screens, calls the ad SDK through names that are not its public API. Examples are MobileAds.a, AdLoadRequest and RewardVideoAd, and the unclear a4 types elsewhere. This does not match the real Google Mobile Ads library. The screen should start the SDK and load and show a rewarded ad through the library's documented calls. The behaviour should stay the same, and the code should build and stay maintainable.

Right now AdActivity starts the SDK with MobileAds.a and a MobileAdsInitListener. It then builds a request by passing an AdLoadRequest.Builder into an AdLoadRequest constructor, and calls RewardVideoAd.load with the ad unit string and an AdRewardCallback. The rewardedAd field is typed as RewardVideoAd. Its naming does not line up with the library's real classes, so the calls do not follow the documented API. I want to use MobileAds.initialize, AdRequest.Builder().build() and RewardedAd.load, and retype the public rewardedAd field as RewardedAd.

The field is written from AdRewardCallback, so that callback has to change too. It should extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). That removes the cast from Object. MobileAdsInitListener has to implement OnInitializationCompleteListener. The banner screens need the same renames: loadAd, and the AdListener callbacks onAdLoaded, onAdFailedToLoad and onAdOpened. It is simplest to keep the screen's flow as it is: initialise first, then load, and show the ad from the load callback. A failed load must still clear rewardedAd to null. A test should check that a successful load stores the ad and calls show. It should also check that a failure leaves the field null and shows nothing.